When a page opens a partner app that hands back an answer, the page should be called back with the function the app names and the JSON arguments it returns. Today both values are spliced into the script text unchecked, so a malformed name or argument either breaks the call or runs more than the intended callback. Only a proper callback with JSON arguments should run.

Today `loadJavaScript` in `CustomDeepLinkPlugin` only checks that `jsMethod` is non-empty. It then formats `javascript:%s(%s);` with the raw method and params, so anything in the returned `callback` or `arguments` ends up in the page as script. I keep the existing `loadUrl` route and narrow what gets through. The method must look like a script name: a letter, `_` or `$` first, then word characters, `$` or dots, which still allows `obj.method`. I wrap params in brackets and parse them as a `JSONArray`, write the array back out and strip the outer brackets. Several comma-separated JSON values still work, and empty params become a call with no arguments. If parsing fails, nothing loads and the exception is printed. Escaping strings by hand would be more fragile than letting the JSON writer produce the text.

The test opens `partnerapp://pick/hook` through `page.call` with callback id "d2" and checks the intent started for a result. It then feeds back RESULT_OK with `callback` "onPicked" and `arguments` {"id":"7"}, and asserts `javascript:onPicked({"id":"7"});` is the webView's last loaded URL. A single-key object should come back out of the JSON writer unchanged. The test needs `ShadowActivity` imported; `Activity` and `Intent` are probably already imported. How the result path reads those two extras and reaches `loadJavaScript` still needs a look.